After signing in to Twitter, the settings screen does not reliably show the account name. The refresh runs before the background token exchange stores it, so the name stays empty or stale. The screen that signed in should show the new account name.

On RESULT_OK, the code starts a thread that exchanges the request token. That thread saves the access token and "key_twitter_id" to preferences, then assigns twitterID. Meanwhile the UI thread marks "key_twitter_login" as "Y" and posts _runnable after 1000 ms to refresh. The field's declaration has no initializer, so whether anything runs at all depends on other assignments, which still need a look. Either way, nothing is tied to the exchange finishing, so the refresh can easily come too early. refresh reads the ID from preferences, so it only needs to run after the thread's setString.

I will give _runnable an initializer that calls refresh(). At the end of the exchange thread, I will post it onto the _twitter_id view. The thread cannot touch views directly, and _handler is only created after the thread starts, so it may not exist yet. I will keep the delayed post and update the comment. The test should sign in, wait until the twitter_id TextView reads "reader", then assert it.